Content-audit replies from the upload plugin are unreliable. The cloud SDK invokes its success and failure callbacks on its own worker thread. The plugin answers the Flutter method call straight from there, but Flutter expects method-channel replies on the platform main thread. The result is crashes or replies that never reach Dart for image, batch image and text audits.

Each audit call should get exactly one reply, delivered on the main thread. This applies to every outcome: success, unexpected shape, client error and service error. Replies that arrive after the call has been answered should be dropped quietly.

Every audit path in CosAuditService works the same way today. The single-image, batch-image and text audit listeners each build a reply map and call pendingResult?.success from inside the SDK's CosXmlResultListener. That listener runs on whatever thread the SDK uses for its callbacks, not the main looper. The field's own comment says the pending Result is answered once and then set to null. Yet at these call sites the reply goes out directly and the field is never cleared. So a second callback could try to answer the same Result again, and every reply is sent off the main thread. That last part is the root cause. Flutter's MethodChannel.Result has to be completed on the platform thread.

I want one small helper rather than wrapping each call site. There are eight places that reply: four in the single-image path, two in the batch path and two in the text path. Each would otherwise need its own Handler post and its own null-out. A private answer(reply) does three things in order. It captures pendingResult into a local and returns early if it is null. It clears the field. It then posts result.success(reply) to a Handler bound to Looper.getMainLooper(). Capturing the local before posting matters. The posted lambda must complete the Result that was pending when the callback fired, not whatever the field holds by the time the main thread runs it. Clearing before the post also means a duplicate callback finds null and is dropped, which matches the documented intent. The handler can be a single shared instance on the object, because the main looper always exists.

Every call site then switches to answer, and the reply maps keep their keys and values. The batch failure reply keeps its different shape, with only jobId and error. Two unrelated compile adjustments come along with this. getMaxScore is now called as an extension on the job detail, detail.getMaxScore(), in both the single and batch paths. That probably reflects a signature change in the contentcheck package that still needs checking. The credential provider also receives data.expiredTime.toLong(), presumably because that field's type changed elsewhere. Both are worth confirming against the other changed files.

One edge case remains. The read and clear of pendingResult happen on the SDK thread, while the field is assigned wherever the method call arrives. I am not adding synchronization here, so overlapping audit calls still share one slot just as they do now. Exceptions thrown while building a reply map would still escape on the worker thread before answer is reached.

A test should drive each listener's onSuccess and onFailure from a background thread. It should assert that success is invoked on the main looper, for example with Robolectric's shadow looper, and exactly once. A second callback should produce no further call, and the pending field should be null afterward. It is also worth pinning the reply map contents for each branch: the score from getMaxScore, "-1" results on failure, and the batch failure shape.